The shop goods list fragment calls its refresh layout through cryptic single-letter methods (u, p, E, G) and an anonymous listener of an unclear type (f.g.a.b.e.b, method f). Nobody can tell what these do, and they do not match the refresh library's public API. The fragment should use the library's real, named API so that ending refresh/load, toggling load-more and paging stay readable and maintainable, consistent with the other list fragments.

Right now finishRefreshAndLoad calls u() and then p() on binding.refreshLayout. Its comment and the matching code in the other list fragments suggest these stop the refresh and load-more indicators. After the adapter is updated, the products observer calls E(it.hasMore). Then an object of type f.g.a.b.e.b is registered through G, and its f override calls viewModel.loadProducts(false) to fetch the next page. I map these calls onto SmartRefreshLayout's named methods: finishRefresh, finishLoadMore, setEnableLoadMore and setOnLoadMoreListener. The other fragments use the same pairing, and there H becomes setOnRefreshListener.

For the listener I keep an object expression, but implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. Its onLoadMore receives a com.scwang.smartrefresh.layout.api.RefreshLayout. A lambda, as the other fragments use, would work the same way. I keep the object form because it changes less here.

The behaviour must stay the same. Both finish calls still run together, so neither spinner is left running. Load-more is still turned on or off from hasMore after the items are inserted. I also add an import of MainFragmentDirections from app.nav.directions, in line with the directions imports the other fragments get. Whether this file actually navigates with it still needs a check.

A test should pin down three things. Pulling up calls loadProducts(false). A result with hasMore false turns load-more off. finishRefreshAndLoad clears both the refresh and the load-more state.